In the follow-user list, a row whose user is followed and then unfollowed again (or a recycled row reused for an unfollowed user) shows a bare "关注TA" label with no button background or padding. It should look like a normal follow button again.

In FollowUserAdapter, setFollowTvStyle handles the followed case by clearing the background and padding of tv_follow. The unfollowed branch only sets the text, the col_f85a44 color and clears the compound drawables. It never restores the background or padding. Any TextView that has once been styled as followed therefore keeps the stripped look after an unfollow, or when the adapter rebinds it for another user. I plan to make the unfollowed branch set its own full style: the bg_btn_select_book background and horizontal padding of 15dp through ScreenUtil.dp2px. The unfollowed style then no longer depends on what state the view was in before. I also need to update the method comment so it matches the new behaviour.

For the test, I am extending the existing UserJobsTest flow. After the follow succeeds, I tap tv_follow again and wait until the backend reports that the user is no longer followed. Then I assert that the button has a non-null background and a left padding greater than 0. This covers exactly the toggle-back case that fails now.